The knob test checks the values produced by dragging, but it never checks which frame the knob shows before any drag. A knob whose value sits in the middle of its range should display its middle frame. Nothing pins that down today, so the knob's appearance can drift unnoticed.

In ControlsToSynthTest, the knob test gets the ControlContext from MoveableControlProxy. On the event thread it presses at (16,16) and then drags by 3, 2 and 1000 pixels, expecting the values 64, 65 and 76. All it checks is the synth-side value. The image index the context exposes through getSelectedImageIndex is never asserted. A regression in how a value maps to one of the knob's 128 frames would still pass.

I'm adding one assertion at the start of the same onEdt block, before the mouse press. It says the selected image index is 64 while the knob sits at its middle value. The first drag expects 64 as its value, which fits a starting position at the middle. I check the frame before any drag so the expected index depends only on the starting state and not on drag arithmetic. I leave the existing drag expectations as they are.